Remove the opaque `v26` metadata annotation from `EnqueueDownloadsAction` and drop its import. It carries encoded strings that nobody can read or maintain, and it only adds noise. The class should keep working exactly as it does today.

`EnqueueDownloadsAction` implements `p16<List<Pair<cz5, oy5>>>` and holds a `MainNavigateActivity` reference. It also carries a `@v26` annotation whose `d1`/`d2`/`mv` fields are packed strings that I won't try to interpret. Nothing in the class body appears to read that annotation, so it adds clutter and an extra dependency on the unclear `app.util.v26` type. I'm removing these annotations across the observer and action classes, and the same kind of classes elsewhere are being moved onto `androidx.lifecycle.Observer` and the Kotlin helpers.

Here I only delete the annotation and its import. I keep `p16`, `cz5` and `oy5` as they are, because swapping the callback interface is a separate decision that would affect callers. Before deleting, I still need to check that nothing reads the annotation reflectively at runtime. A test should confirm that enqueuing downloads through this action behaves the same as before, and that the class still compiles against `p16`.